In the onboarding flow, the event that step 4 fires is called `pinStep`, but what it actually triggers is the loading screen shown during login, not PIN entry. The misleading name makes the flow hard to follow. The event should be named for what it does. Behaviour should not change.

In `OnboardingViewModel`, step 4 of the step handler posts `pinStep`. In `OnboardingActivity`, the observer for `pinStep` adds a `LoadingFragment` under `TAG_LOADING_LOGIN`. Nothing about PIN entry happens there. `EnterPinFragment` is added by a different observer just above it. There is also a separate `wrongPinStep`. With the name `pinStep` sitting next to these, a reader would expect it to open the PIN screen, which is wrong and invites mistakes. I'll rename it to `loadingStep` so it matches the fragment it shows. I'm not moving the loading logic to a different step number, because the flow order itself is fine.

It is a pure rename, so both sides have to change together: the property declaration and its post at step 4 in the view model, and the observer in the activity. I still need to search the rest of the project for any other `pinStep` references, such as tests or other observers, so nothing breaks at compile time. A test should check that advancing to step 4 emits a `loadingStep` event and that the activity responds by showing the loading fragment.